Setting a data range in the data-range dialog already keeps the axial view inside the chosen slices, but the 3D view's box still outlines the whole volume, so the two views disagree about what data is in use. In a panoramic grid, only the first cell shows its offset in mm; the other cells show a bare number, which means nothing for a panoramic offset. The 3D box should follow the data range, and every panoramic cell should show its offset.

Today `AxialSlicePanel.actionModeChangePerformed` reacts to `MODE_DATA_RANGE` by calling `setDataRange` on `m_UI.m_Module.m_RendererPanel`, not on the `CubeRenderer` that draws the 3D view. `CubeRenderer` builds its box once, in the constructor, for the full volume, so the box never changes. The fix is to send the range to `m_UI.m_CubeRenderer`. The renderer keeps the range, starting as the full 0 to `m_SizeZ - 1`, and rebuilds the box when the range changes. For the labels, `AbstractSlicePanel`'s paint loop hard-codes "first cell gets `getLabel`, the others get the index plus one". I would rather make that choice an overridable per-cell label method, which `PanoramicSlicePanel` overrides to always return `getLabel(idx)`, than put an instanceof check in the shared paint loop.

The test for the data range extends the existing axial test, which moves the axial view to index 260, narrows the range and checks that the index is clamped to 60. It also counts the rows of a 3D screenshot (via `PlanningModuleTest.shot3D`) that contain the box's grey, 0x808080, before and after, and expects fewer rows afterwards. That relies on the box being the only thing drawn in exactly that grey, which I still need to check. The label test sets both the CP and CA grids to 2×1. It checks that the second panoramic cell's label equals `getLabel` of its index and that the second axial cell still reads its number. The method is protected, so the test probably needs to sit in the same package.